The listener used by the series players' audio and subtitle track pickers is named as though it handles subtitles only, yet it handles both kinds of track. The misleading name confuses anyone reading or changing the track-selection code, so it should be named for what it actually does.

Today SeriesPlayerActivity builds its track dialog with a SubtitleSelectionListener, passing isSubtitle, the track list and kind 4. The mobile series player does the same with kind 3. The listener's own doc comment says it handles a row picked in a series player's audio or subtitle track list, where row 0 is "Default" and row i is tracks[i]. So the name undersells it: half of its callers may be audio dialogs. Because the class is also only used by series players, I want a name that says both "series" and "track", so SeriesTrackSelectedListener.

This is a pure rename. The constructor signature, fields and the kind values 4 and 3 stay the same. Each call site and import has to move to the new name, including this activity and the mobile one. I should also grep the project for any remaining SubtitleSelectionListener references. No behaviour changes, so a compiling build and an existing track-selection check should be enough. If a test exists, it should still confirm that picking row 0 selects Default for both the audio and the subtitle dialogs.